The home screen header looks off. The settings menu icon sits in a padded 40dp box, so it looks small and out of line next to the bold app title. In the "Pro" badge, the diamond is tiny next to its label and sits too close to it. The icon and badge should be resized so the header looks balanced and matches the design.

Today the menu Image in the HomeContent header row is sized to 40.dp, then made clickable, then padded by 8.dp. The visible glyph is therefore drawn at about 24dp inside a larger touch box. Spec values are given as icon sizes, so I want the icon itself to be 24.dp with no inner padding. Modifier order matters. With clickable first and size(24.dp) after, the tap region and the drawn icon become the same 24dp square. That is smaller than before, so the touch area shrinks. I accept that to match the layout, but it is worth checking it still feels tappable. The Intent to SettingActivity stays as it is.

In the premium badge, which shows only when isPremium is false, the diamond goes from 16.dp to 20.dp. The gap before the "Pro" text goes from 4.dp to 7.dp. The badge's own 12/6 padding and its click handling stay unchanged. These are pure layout values, so a screenshot or UI test should pin down the 24dp menu icon, the 20dp diamond and the 7dp spacing, with the title still taking the remaining weight.